In the privacy protocol activity, the private helpers called from initView are named prepareExternalStorage, setupHooks and initHubConnection, yet they read intent extras, set the title bar and configure the web view. Rename them to say what they do, so the screen's setup can be read and maintained without being misled.

Right now initView injects the views, then calls three private methods. prepareExternalStorage reads the "type" extra from the intent (default 2) and logs the title name. setupHooks sets tv_title from titleName and calls setupBackButton. initHubConnection, marked SetJavaScriptEnabled, sets up the web view, including what loads when a page is not found. None of them touches storage, hooks or a hub connection, so the names tell a reader nothing about the work. The same three placeholder names appear in several other activities, each meaning something different there, and those are being renamed on their own terms.

I only rename, to readIntentExtras, initTitleBar and initWebView, and keep the bodies and the call order in initView the same. The order matters: titleName has to be read before the title bar uses it. The methods are private, so only the calls in initView need updating. There is no behaviour to test beyond checking that the screen still shows the title and loads the protocol page.